The home-tab tests and the page-header tests are hard to read and maintain. Every bridge command is a wall of escaped JSON and is always followed by a separate idle call. The same show-right-button payload is copied twice, and the "shown with this text" check exists under a badge-specific name. The icon server builds two differently coloured images that nothing depends on. I'd like these tests rewritten so each step reads as one short line and the intent is obvious. They should still check that tabs are stored, cached and rebuilt, and that badges and header buttons behave as before.

Right now every command in the home-tab tests goes through executeCommand with JSON written using backslash-escaped double quotes, and then Pages.idle() on its own line. Sometimes there is also a Thread.sleep(200) before it. The show_right_button command for the "Inbox" button with the "notify" indicator appears twice with identical text. Badge checks go through assertBadge, which only verifies VISIBLE plus text. The same pair of assertions is written out inline for the header's right button and search button. The header test in the same suite has the same pattern of executeCommand followed by idle.

I want one small helper that takes the bridge and a command, runs it, and idles. It will also let the JSON be written with single quotes and swap them for double quotes before executing. Swapping every apostrophe is blunt: any command whose text value legitimately contains an apostrophe would be corrupted. None of the commands these tests send do, though. The icon URLs come from the local server and the labels are plain words, so I'll accept that and state the rule in the helper's comment. The repeated inbox payload becomes a constant. assertBadge becomes a general assertShown(text, view), since it was never badge-specific, and it replaces the inline visibility-and-text pairs. The header test switches to the same calls.

For the same-version tab config, the old code slept 200 ms before idling and checking that the activity was not replaced. With the helper I only idle. That is only sound if the decision to ignore an equal tab_ver probably happens when the command is handled, not on a background thread that starts a rebuild later. I need to confirm that in TabAutomator before trusting the shorter check, because otherwise assertSame could pass just because it ran too early. The check that the stored cache under KEY_JSON_CACHE still contains "Feed" runs at the same moment, so it cannot settle this either.

The tabs_conf test also gets narrower. Tab URLs become relative ("/feed", "/topics") instead of host-prefixed. I need to make sure the tab code accepts that form, since the test no longer shows the host explicitly. The header_tabs section under Topics goes, along with its assertions on mThirdLayer, the Hot/New items and the loaded "#hot" URL. The test then stays focused on storing, caching icons, rebuilding, badges and the basic header buttons. That is a real loss of coverage here, and I should check whether header tabs are exercised anywhere else before dropping them.

serveIcons currently registers two contexts, one red and one blue PNG. Nothing compares pixel colours: the assertions use assertSame against the cached bitmaps on the tab info, which is identity, not content. So a single context on "/" that returns one small PNG for any path is enough, and it drops the loop and Color. I'll remove imports that become unused, such as Color and FragmentSinglePage. BHost stays, because the badge test still follows a link under the host URL. The icon helper and the first test's icon lookup can be inlined casts.

What the tests must still pin down is unchanged in spirit. A newer tab config replaces the home activity, survives a restart, caches downloaded icons and keeps the unselected icon when another tab is chosen. The same version changes nothing. Indicator values reach both the tab badge and the header button badge, with 0 hiding them. A value set on another screen shows on home only after resume. Header text, icon and downloaded-icon buttons run their scripts and hide on request.